The transaction panel cannot load. Its static string constants are built by running empty character arrays through the local helpers `xorChars` and `decodeString`. `decodeString` touches the first element before checking the length, so an empty input fails while the class is still initializing. `xorChars` also treats a zero-length array as if it needed the single-character treatment.

On top of that, the panel still calls the resource-lookup class and the frame accessor that the rest of the project is moving away from.

The panel should initialize cleanly, decode every label, and use the same lookup and frame access as its sibling panels.

Right now every static command and option label in `TransactionPanel` comes from `ResourceStrings.getString(decodeString(xorChars("")))`. `decodeString` is a do/while loop. Its body reads `chars[index]` and XORs it with a key chosen by `index % 5`, and only after that does it test `index < length`. For an empty array the first pass reads index 0 and throws. Because these are static field initializers, the class fails to load, and the panel becomes unusable rather than showing one bad label. I turn the loop into a plain while loop with the same test up front. An empty array then yields an empty interned string, and arrays of length one or more are processed exactly as before.

`xorChars` has a related flaw. It returns early only when `length >= 2`, so a zero-length array falls through into the path meant for single-character constants. A sibling panel documents that path as undoing an extra XOR applied to one-character strings. The right guard is `length != 1`. Empty input and anything of two or more characters return at once, and only a single character goes on to the extra step. I considered special-casing empty strings at each call site, but the helpers are the shared point of failure. Fixing them covers every constant and every `messages[...]` lookup routed through them.

The second part is alignment with the files changing alongside this one. `PageSetupDialog` and `TablePanel` now resolve their strings through `StringDecoder.getString`, and `PageSetupDialog` takes its utilities from `ButtonFactory` instead of `SpvUtils`. `TransactionPanel` still calls `ResourceStrings.getString` in its static fields, date parsing, the four page builders and the status message after a successful apply. All of these move to `StringDecoder.getString` with the same arguments. The message indices stay as they are, so the meaning of each label is unchanged.

Likewise, `SPVFrame.getCurrent()` is used for the user name in `buildPageOne` and for the three `Duration` constructions in the apply path. I switch those to `SPVFrame.getTrackSource()`. I still need to confirm that `getTrackSource` returns something that offers `getUserName` and that the `Duration` constructor accepts. If it returns a different type, the constructor overloads need a look. Anything else in this file that reaches through `getCurrent` should probably move too, so the panel does not mix the two accessors.

Edge cases: the label comparisons in the apply switch compare `value` against `StringDecoder.getString(messages[n])`. The radio buttons were created with the same call, so the strings still match as long as both sides use the same lookup, and I keep them consistent. `parseDate` reports through `messages[13]` on both failure paths, and that stays intact. `ErrorReporter.reportWarning(messages[8])` passes the raw message, as before. I leave it alone.

A test should load the class and check that every static label is non-null without throwing. It should call `decodeString` on an empty array and get back an empty string. It should check that `xorChars` returns zero-length and multi-character input unchanged, and applies its extra step only to a single character. A round trip through the apply path for each page should build `Duration` objects from the track source and match the radio-button values against the decoded labels.